ComposeTextPaint is hard to read because of its names. Parameters are called i, j, s and t, and locals are called p, v, tz and u, so a reader has to work out from context that a long is a size or a color, or that an int is a decoration mask. The decoration setter also reads the mask twice through two different variables. I want the class cleaned up so that parameter and local names say what they hold, and so that small redundancies like that go away. Behaviour must not change: the same shaders, colors, strokes, shadows and decoration flags as today.

The class extends TextPaint and caches a brush, a brush size and a lazily built shader. It also tracks the current text decoration, shadow and draw style. Every setter works, but the names work against the reader. setBrush takes a long called j that is really the brush size: it is compared with GeometryUtils.equalSize, checked against the unspecified-size sentinel 9205357640488583168L, and passed to the GeometryUtils constructor and to ShaderSupplier. applyColor takes a long j that is a packed color, checked against 16 and handed to OffsetFactory.toArgb. The constructor's int i is the paint flags, setShadow's s is a TextShadow, and setTextDecoration's t is a DecorationFlags. I am going to rename these to size, color, flags and value. The existing doc comments already talk about "size" and "color", so the names will simply match them.

Several locals add nothing. setBrush stores getPaintDelegate() in p and shaderState in v only to call setShader once. I can fold that into one expression that calls getPaintDelegate().setShader, passing shaderState.getValue() cast to Shader when shaderState is non-null and null otherwise. Reading the field twice is fine here: nothing between the check and the use assigns it, so the result is identical. In the draw-style branch for StrokeStyle, v is just another delegate reference and tz is the cast style. I'll drop v, call getPaintDelegate() directly the way the neighbouring lines already do, and rename tz to stroke. The stroke setup order stays exactly as it is: style, width, miter 4.0F, resetStroke, cap, then the null path effect.

setTextDecoration reads t.mask into i for the underline test and then reads textDecoration.mask into u for the strike-through test. At that point textDecoration has just been assigned t, so both reads give the same int. I'll read it once into mask and test (mask | 1) == mask for underline and (mask | 2) == mask for strike-through. The inline comment refers to i, so it has to change to say mask, or it will describe a variable that no longer exists. I prefer one named local to reading value.mask twice. It also makes it obvious that both flags come from one snapshot.

I considered going further: replacing the magic sentinels 9205357640488583168L and 16 with named constants, or rewriting the bit tests as (mask & 1) != 0. Either is a reasonable cleanup, but both reach beyond renaming. The existing comments already explain the sentinels, and the bit-test form is documented in place. I'll keep the scope to names and redundant locals so the change stays mechanically verifiable.

The edge cases to preserve are the early returns. A null brush clears all three cached fields. An unspecified size leaves the previous shader in place while still reapplying it and the alpha. applyColor with the unspecified color 16 does nothing to the cached brush state. setShadow and setTextDecoration return early on null or on an unchanged value, and TextShadow.none clears the shadow layer. None of these conditions moves. The public signatures change only in parameter names, so callers are unaffected, and other classes being tidied alongside probably need no adjustment for this one.

Tests should pin down the observable paint state. Decoration masks 0, 1, 2 and 3 should give the expected underline and strike-through flags, with 3 setting both. A shader brush called twice with the same brush and size should reuse the cached lazy shader, while a changed size rebuilds it and the unspecified size keeps the old one. applyColor should clear the shader state. A StrokeStyle should set stroke style, width, miter and cap as before.